When an image object's base image is set to null, it still holds on to the old bitmap and its base size, so a request for that size keeps returning the stale image. Requests for other sizes also go to the image cache even when the object has no URI. After clearing, lookups should return nothing.

Today, setting the base image to null only removes each size in mSizeStack from cacheManager.imageCache. mBaseImage and mBaseSize are left untouched, so a later request whose format equals mBaseSize still returns the old bitmap. I clear both fields in that branch and reset mBaseSize to 0. I could instead check for a null mBaseImage at lookup time, but resetting the state where it goes stale keeps the getter honest. I assume 0 is never a real format value, but I still need to confirm that.

In the getter, any other format falls through to getUriForFormat(requestedFormat) and a cache lookup. If getUri() is null, that probably builds a bogus key or fails. So I return null early when there is no URI. The check sits after the base-size match, so an object without a URI can still serve its in-memory base image. Tests should cover three cases: after clearing, the old base size returns null; with no URI, a non-base format returns null without touching the cache; with no URI, the base format still returns mBaseImage.